The row click listener for episode and related-item rows still targets an older panel type and older callback names. The rest of the app now uses the VOD details dialog, the channel entry model and plain `invoke` callbacks. Bring this listener in line so it compiles and rows keep working.

Right now `RowClickListener` holds an `EpisodePanel` owner and a `Channel` item. When clicked in mode 0 it calls `owner.relatedSource.a(item)`. In any other mode it takes `owner.episodeSource` as an `EpisodeOpener` and, if that is non-null, calls `e(item, Boolean.FALSE)`. Around it the code has moved on. `DismissAction` now reads `VodDetailsDialog.item.series` and calls `episodeSource.invoke(resumeEpisode, Boolean.FALSE)`. So the owner has to become `VodDetailsDialog`, the item `ChannelEntry`, the episode source type `EpisodeActionHandler`, and both callbacks `invoke`.

I keep the behaviour exactly as it is, because this is only a type and name alignment. Mode 0 calls the related source with no null check, same as before. Other modes still skip the call when `episodeSource` is null, and they still pass `Boolean.FALSE`. I still need to check that every place that builds this listener passes a `VodDetailsDialog` and a `ChannelEntry`. A test should click a row in each mode and check that the right callback gets the item and `false`, and that nothing happens when `episodeSource` is null.